When the server refuses a withdrawal, for example because the amount exceeds the balance, the withdraw screen still closes as if it had worked. The user sees the error but loses the form. A refused withdrawal should show its error and leave the screen open so the user can correct and retry.

Today the withdraw request's onSuccess callback in WithdrawActivity calls finish() unconditionally. That callback fires whenever the request completes, including when the server answers with an error status, so a refused withdrawal closes the screen. The fix is to finish only when getActModel().isOk() is true. I check the model's status inside the existing callback rather than adding a separate error branch, because the error text is probably already shown on that path as a toast. TransferActivity and AddAddressActivity have the same unconditional finish, and they get the same guard.

The WalletJobsTest withdraw flow should first enter an amount above the balance ("5000") and confirm. It then waits for the "Insufficient balance" toast and asserts the activity is not finishing. After that it sets a valid amount ("100") and checks that the screen finishes and the USDT balance updates.